The loading spinner never animates. It should start playing when the view becomes visible and stop when it is hidden, whatever drawable it holds. Today the visibility hook starts and stops nothing unless the drawable happens to be an AnimationDrawable, so a Lottie animation just sits still.

LoadingView extends LottieAnimationView, and onVisableChange plays or cancels the animation depending on visibility. Both branches are gated on getDrawable() being an AnimationDrawable. A Lottie view's drawable is probably a LottieDrawable rather than an AnimationDrawable, so the check fails. playAnimation() is never called, hasStart never becomes true, and cancelAnimation() is never reached. The type check is the root cause, and the start/stop pairing through hasStart is fine.

I'll gate starting on hasStart alone. On hide, I'll reset hasStart and call cancelAnimation() whenever hasStart is set. I'll keep the AnimationDrawable stop() call, but only inside its own instanceof check, so the cast stays guarded if a frame animation is ever set. I keep hasStart rather than querying isAnimating(), because it keeps start and stop strictly paired across repeated visibility callbacks. A test should check that becoming visible calls playAnimation once, that repeated visible events don't call it again, and that hiding cancels and lets the next show play again.